The tab message consumer in the home presenter no longer builds. It reads the current navigation item as a property and passes string resource IDs to the prompts component. Both APIs have moved on. The home and saved-trip hints should still show as text when the list arrives.

Today the consumer checks that the presenter is resumed and the list is non-empty. It then reads presenter.view.currentNavigationItem and compares it by identity with MainTab.HOME and MainTab.SAVED_TRIP. It calls prompts.showMessage with a raw string resource ID. The view and prompts contracts have changed. The navigation item now comes from a getCurrentNavigationItem() call, as the tab navigator already uses it. showMessage probably takes a resolved string, since the search view model now passes the result of resourcesSurface.getString to it.

I'll keep the logic as it is and resolve each hint through presenter.resourcesSurface.getString, which the presenter already exposes. That is better than overloading prompts to accept IDs again. The guards and the identity comparisons stay the same. Other tabs still show nothing. A test should stub the view to return HOME, then SAVED_TRIP, then another tab. It should check that showMessage receives the resolved text only for the first two. It should also check that nothing is shown when the presenter is not resumed or the list is empty.